When the app reads the calendar profiles from a door and one answer arrives with a bad MAC, the profile is not reliably kept even if a second request gets it. The wanted outcome: a profile that comes back correctly on a retry stays in the list, the "read all profiles" success toast appears, and the global calendar sync state reads up to date.

The existing calendar test checks that a clean read of all profiles fills the list (three rows, with "Morning" in the third) and shows the success toast. Nothing pins down a read where the first CALENDAR_PROFILE_REQ answer fails its MAC check and a retry succeeds. I suspect the retry path, or the state left by the failed attempt, probably drops or overwrites the profile, or marks the sync as failed, so the user sees a partial list or a stale state. The exact spot in the read flow still needs a look.

I want a test that drives this through the real screen rather than calling the manager directly. The FakeDoor gets a way to corrupt the MAC of the next answer to one command, and I target CALENDAR_PROFILE_REQ with it. The test adds one "Morning" profile, corrupts the next profile answer, opens the calendar, and asserts three things. The latest toast is the read-all success message. The adapter still has three items. CalendarRTCManager's global sync state is UP_TO_DATE. Checking the sync state matters because a retry could fill the list and still leave the state marked failed.